The video player surface view picks its size through a local variable called `fitType2`. The name hides what it holds. It starts as the user's chosen fit mode, but for "100%" it becomes "Fit Screen", and every sizing branch ("Stretch", "Fit Screen", the rest) checks it rather than the original choice. Anyone reading or changing the sizing code has to work out how it differs from `fitType`. I want it renamed to say that it is the mode used for sizing. Player behaviour must not change. This belongs to the wider cleanup of unclear names in the app.

Today the sizing method copies `fitType` into `fitType2`. If `fitType` is "100%", it sets `zoomType` to "100%" and changes `fitType2` to "Fit Screen". The comment says this case is sized as Fit Screen first and then shrunk by the zoom step at the end. After that, every branch tests `fitType2`. That covers the "Stretch" case, the portrait "Fit Screen" checks for wide and tall videos, and the `!= "Fit Screen"` checks in the later branches. So the variable always holds the effective sizing mode. The name `fitType2` reads like a second parameter, or a leftover copy, and says nothing about that role.

I am renaming it to `sizingType`. The other option the code suggests is to drop the copy and reassign the `fitType` parameter directly. I am not doing that. The method's first test, `fitType == "100%"`, needs the user's real choice, and keeping that value unchanged beside the derived one keeps the two meanings apart. With a separate, clearly named local, a reader can see that "100%" is a zoom applied on top of Fit Screen sizing, not a sizing mode of its own.

The main risk is a missed reference. Every use of `fitType2` has to change, and the first `fitType == "100%"` check must stay on `fitType`, not the new name. These string comparisons use `==` and `!=`, and a pure rename should not change how they behave. Whether they should compare by value deserves a separate look, not a quiet change here. Nothing outside the method should see this local, so no other code depends on its name. The same naming cleanup is happening in other files, such as the adapter constructor parameter and the counter formatting locals, but those are independent of this method.

A test should fix the size for each mode before the rename and check it stays identical after. The method's own comment gives one example: a 1080x1920 area with a 1920x1080 video under "Fit Screen" gives a 607x1080 view. "Stretch" should still swap the screen height and width into the pair. "100%" should still size exactly as "Fit Screen" before the zoom step. If either video dimension is not positive, the pair should still come back as created.